On a fresh install, the privacy pop appears before the user has agreed to anything, and tapping its 《隐私政策》 link does not reliably open the privacy policy. Users must be able to read the policy before they accept it, so at that point the link should open the policy page the app keeps locally, in the SDK's web view. The startup test should also cover this case.

The privacy link's target is read from shared prefs under config_local_privacy_agreement. ConfigMapLoader.putLocalDefaults seeds that key with ArkTool.POLICY_HOST + ArkTool.PRIVACY_PAGE when it is null. That method is private, so it probably runs only as part of the remote config loading. The test's own comment says the remote config answers on a worker thread after confirm. So when StartManager.startApp sees that UserPrivacy.hasAcceptPrivacy() is false and shows the pop, the key is probably still empty, and the link has nowhere to go.

I'll make putLocalDefaults public and call it at the top of startApp, before the privacy check. I prefer this to hardcoding the URL at the click site because the defaults stay in one place, and a value that remote config already wrote is kept, since the method only writes when the key is null. The call runs on every start, which is harmless for the same reason.

The test, in the block that grabs the privacy pop, finds text_privacy and takes its first ClickableSpan from the Spanned text. It then calls onClick and asserts that the next started activity is CommonSdkWebViewActivity, with KEY_URL equal to POLICY_HOST + PRIVACY_PAGE. All of this happens before bt_confirm is clicked.